In the boost screen, the Lottie animation view is driven through methods with unclear names. One of those names stands for both cancelling the animation and registering a listener. Calls should use clear names for hardware acceleration, play, cancel and adding listeners, so readers can follow the screen's animation lifecycle.

Right now `playLottieAnimation` calls `〇〇()` on `lottieAnimView` before scheduling a `postDelayed` of 1000 that calls `〇O()`. That delayed call re-checks the field for null, because `onDestroy` nulls it. The method then registers an `Animator.AnimatorListener` through `O8〇oO8〇88(...)`. `onDestroy` calls the no-argument `O8〇oO8〇88()` and then nulls the field. The same unclear name therefore means "cancel" with no argument and "add listener" with one. In CoolActivity it also takes an update listener, so the only way to tell the operations apart is the argument list. I am switching to `useHardwareAcceleration`, `playAnimation`, `addAnimatorListener` and `cancelAnimation`, because they say what each call does. Adding comments beside the old calls would leave that overload trap in place.

Behaviour has to stay exactly the same. The call order, the 1000 delay, the null guard in the delayed runnable and the nulling in `onDestroy` all stay as they are. BatteryActivity and CoolActivity call the same methods, so they have to change at the same time. I still need to check that the view class really exposes these names and that no other callers remain. Tests should check several things: the build compiles, and the animation starts after the delay. `groupDetail` should appear when the animation ends, and the back-press dialog should follow that visibility. Leaving the screen before the delay runs must not crash.